One test in FeedJobsTest is unreliable. It opens the news screen from MainActivity and moves the home ViewPager to the rank tab right away. At that point the app has not always finished recording its flush version for the screen, so the rank feed is sometimes checked against state that is still being set up, and results depend on timing. The test should wait until that startup state is in place before switching tabs, so it passes or fails for real reasons. The test file's imports are also disordered and include an unused one, and should be tidied.

The test first checks that the share endpoint answered with a 200. It then builds MainActivity through Robolectric, opens the news screen with openNews, and immediately calls setCurrentItem(2) on the homeViewPager. After that it uses AppHost.runUntil to wait for a RankFeedFragment with a non-null view. The only wait is for the fragment. Nothing waits for whatever the news screen does when it starts.

As far as I can tell, the flush version that AppSettings.getFlushVersion reports for the news activity is written during startup, probably after an asynchronous step. The rank feed is likely to read or depend on that value. If the tab switch happens before the value becomes "1", the fragment can load with stale or default settings, and later assertions in the test become timing-dependent. I still need to look at exactly where the flush version is written to confirm this, but the symptom fits a race between startup and the tab change.

The fix I prefer is one more wait with AppHost.runUntil, placed right after openNews returns and before the ViewPager is touched, that polls until "1".equals(AppSettings.getFlushVersion(news)). This follows the pattern the test already uses for the fragment, so it needs no new helper. It also asserts the result with assertTrue, so a startup that never finishes fails loudly at the right spot instead of surfacing later as a confusing fragment failure. I would rather not advance the Robolectric looper by a fixed amount or add a sleep. That would hard-code an assumption about how many tasks startup posts, and it would break quietly if that changes. Changing production code to apply the setting synchronously is out of scope for making the test honest.

A few details matter here. I compare with "1".equals(...) rather than calling equals on the returned value, so a null flush version while settings are still empty just keeps polling instead of throwing. runUntil has some bound, and if the value never reaches "1" the assertTrue fails, which is the behaviour I want. The lambda captures news, which is already effectively final, so that is fine. The existing wait for RankFeedFragment stays exactly as it is, after the new one.

While editing the file I am also cleaning up the imports. assertNotNull is not used, so it goes. The imports are scattered: the SwipeRefreshLayout, ViewGroup and WebView imports sit among the project imports, MobclickAgent is on its own, and the java.net and TimeUnit imports are separated from the Field import by the jcvideoplayer import. I am grouping the android imports together, putting the com imports in alphabetical order (including FeedNewsItem, FragmentContainerActivity, MainActivity, BaseFeedFragment and PgcVideoFragment in their sorted places), and gathering the java imports after the fm imports. None of this changes behaviour, and no other file needs to change.

The test should establish that startup has finished, meaning the flush version is "1", before the rank tab is selected. It should also confirm that RankFeedFragment then attaches with a view. Whatever the rest of the test checks about the rank feed should now run against fully initialised state, so repeated runs should agree with each other.